When a user leaves the main screen, for example to log in, sign in or open another screen, and then comes back, the user panel on the first page still shows the old state. The name, sign button, avatar and message badge only update after swiping to another page and back. Returning to the panel should count as a visit and refresh it. Logging out should also hide the message badge. The panel tests should model a real return to the screen rather than a page flip, so they check what users actually see.

Right now the left panel on page 0 of the `fling_view` pager refreshes only when that page is visited through the pager. The tests work around this with a `revisit` helper that sets the current item to 1 and then back to 0 after each login, sign or date change. A real user who comes back from the login or sign screen never flips pages, so they are left with stale text until they swipe. The cause is that nothing ties the refresh to the activity coming back to the foreground.

The fix I want is an `onResume` override in `MainActivity` that calls `mMainView.managerLeftView()` only when the pager's current item is 0. Refreshing on every resume regardless of page would do panel work the user cannot see. Keeping the check on page 0 matches the existing rule that the panel refreshes when it is visited, and the existing page-change path probably still covers the case of swiping onto it later. `LeftView` also needs a fix: when it switches to the logged-out state, it should hide the message count. Otherwise a badge from the previous user stays visible after logout.

In the test I drop `revisit` and use Robolectric's `ActivityController`, built with an explicit `new Intent(ctx, MainActivity.class)` carrying `fromDetail=personalCenter` and then `setup()`. That gives me a handle to call `pause().resume()`, which is the lifecycle a returning user triggers. The `open` helper apparently hands back only the activity, so I build the controller directly, and I do the same in `skinSwitchRecoloursOpenViews`.

There is an edge case in how sign state is stored. `TimeUtil.isToday` currently accepts either milliseconds or a string starting with yyyy-MM-dd, and the test fakes yesterday by storing `currentTimeMillis() - 86400000L`. I am narrowing `isToday` to the date-string form, a null check plus `startsWith(today())`, so the test needs a stored value in that form. A fixed past date such as "2000-01-01" is clearly not today, and unlike a millisecond value a day back it cannot be thrown off around midnight or by timezone handling.

The test should pin down several things. The name reads 未登录 before login. After login the name is "testuser" and the sign button reads 签到, and after a pause and resume the message badge is shown. After signing, a pause and resume shows 今日已签到. After an old date is stored, a pause and resume shows 签到 again. The badge check and the two sign checks after a pause and resume depend on the resume refresh, so the test covers it directly.